The Baijia video download service still uses the old HTTP client with its untyped response callback, and the old logging helper. The rest of the app is moving to the OkHttp-based client and the newer log utility, so this service is now out of step. Its playback-URL request should go through the OkHttp client and receive the response already typed as a JSON object, with no cast. Its log calls should use the newer debug logging. Download behaviour, status codes, the endpoint and the progress reporting must stay exactly as they are.

Right now `fetchPlaybackUrl` builds its request with `HttpClient.newBuilder()` against "mobile_uc/live/getBaijiaPlaybackUrlBatch.action". It adds the course id as "roomIds" through `addParam` with an explicit `(Object)` cast and executes with a `ResponseCallback`. That callback's `onResponse(Object, int)` casts the payload to `JSONObject` before passing it and the id on to `handleResponse`. Every trace point in the service goes through `LogUtils.log(tag, message)` with the "jsmith" and "mlee" tags. That covers the first download, resume after pause, `startDownload`, the warn, pending, paused and completed callbacks of the video download listener, and the progress, pending, paused and completed callbacks of the signal download listener.

This needs to change because the service is tied to a client and a logger the project is leaving behind. The untyped callback also forces an unchecked cast at the point where the server reply arrives. If the payload is ever not a `JSONObject`, that cast fails inside the callback instead of being handled by the client. The OkHttp wrapper has a typed callback, `JSONObjectCallback2`, whose `onResponse` already receives a `JSONObject`. So `handleResponse` can take it directly, and parsing becomes the client's job. `putParams` takes the course id as is, so the odd `(Object)` cast goes away too.

I'm switching to `ZenvetiaOkHttp.post()` instead of keeping the old builder behind a thin adapter. An adapter would keep the dependency I'm trying to drop. The typed callback is the whole point, and that only comes from calling the wrapper directly. Choosing `post()` makes the HTTP method explicit. I still need to confirm how the old builder sent this request, and check that the endpoint accepts a POST with "roomIds" as a form parameter, so the server sees the same request. The error override inside the callback also has to match whatever failure method `JSONObjectCallback2` declares. Whatever that path did before (the doc comment says a failed fetch marks the entity 5) must keep doing the same thing.

The logging change is mechanical: `LogUtils2.logDebug` with the same tags and messages. The progress line keeps its expression, (soFarBytes + videoSizes) * 100 / NLength, unchanged. The one real difference is that these calls are now explicitly debug level. I should check how `LogUtils2` filters debug output in release builds, so I know whether these traces will still show up where people expect them.

The progress callback calls `progressManager.updateProgress(soFarBytes, courseId)`. That manager is a singleton backed by a `ConcurrentHashMap` keyed by course id, and each call replaces the course's previous byte count rather than adding to it. It is probably written from the downloader's callback thread and read from the UI, which is why the map is concurrent. Beyond this service, other classes probably still import `HttpClient`, `ResponseCallback` or `LogUtils`, and those need a look before the old helpers can go. This change only moves this service.

A test should pin down four things. The playback-URL request goes to the same endpoint with "roomIds" equal to the entity's course id. A successful reply reaches `handleResponse` as the same `JSONObject` with the request id unchanged. A failed request still leaves the entity in status 5. Successive progress events for one course overwrite the stored byte count, and different courses don't interfere with each other.